The no-password-pay tests still call `Push.deliver`, so they no longer build or run against the current push test helper. Update them to the helper's current delivery entry point, `Push.payload`. Both the voice-chat invitation push and the Alipay no-password-pay notice push must reach the app as before.

In NoPasswordPayTest, two places simulate an incoming push by handing a JSON payload to `Push.deliver`. One is the invitation built by `Push.invitation(21, woman, "想和你语音聊聊")`. The other is a hand-built notice with type 19, a title and a payUrl. After each push the test settles or advances AppLauncher and asserts on the resulting activity. The push helper is probably now reached through `Push.payload` rather than `deliver`, so these calls need to follow it. I still need to check that `Push.payload` accepts the same JsonObject argument and dispatches it the same way.

I'm only swapping the method name at these two call sites. The payloads and the assertions stay as they are, because they define the behaviour under test: the invitation must still open an audio screen with a clickable tv_listen, and the notice must still yield an AliPayNoticeActivity whose screen contains "支付宝免密支付立减5元". If the new entry point dispatched differently, for example asynchronously, `AppLauncher.next()` could miss the activity. Those existing assertions would catch that, so they are what pins the change down.